The special-date check in DateUtils stores the parsed month and day in locals with a trailing "R" whose meaning is unclear, which makes the key-building code harder to read. The names should simply say month and day, with no change in behaviour.

The method formats the seconds timestamp, multiplied by 1000, as "MM:dd" in the default zone. It parses the month from the first two characters and the day from position 3 onward, after stripping a leading zero. It then builds a key with an unpadded month and a two-digit day, such as "5.04", and checks whether SPECIAL_DATE_SET contains it. The locals monthR and dayR carry an "R" suffix that explains nothing, so I rename them to month and day. This is purely a rename. The parsing, the day > 9 padding condition and the contains lookup all stay exactly as they are.

Since behaviour must not move, a test should pin the current results. A timestamp falling on 4 May in the default zone should still produce "5.04" and return true. A single-digit day should still be padded to two digits. A date outside the list should still return false. The list contents themselves probably deserve a separate look, but that is a separate task.